The question database class no longer fits the rest of the data layer. Other code opens ObjectBox through one shared store accessor, and the generated entity info classes now expose columns as typed properties such as `userIdColumn`, `kmTypeColumn`, `carTypeColumn` and `numberColumn`. This class still uses the old accessor and the old short column names, so it is out of step and will not build. Two follow-up hooks also call helpers that are going away: one runs after questions are added, and one runs after the bank file is replaced. The class should use the shared store and current column names, and those hooks should go to the components that now own that work, so exams, error lists, collections and bank refreshes keep working.

Today the exam builder, the error-prone picker and the error/collect aggregation all get their boxes from `DbProvider.getStore()`. They filter on `EntityLearnErrorInfo.userId`, `.kmType` and `.carType`, and on the matching names in `EntityLearnCollectInfo`. The info classes now implement `EntityInfo` and declare their columns as `Property` fields ending in `Column`, so those short names no longer resolve. `LearnRepository` already goes through `ObjectBoxManager.getBoxStore()`. The plain fix is to use that same accessor here, so every box comes from one store instance and I am not keeping two entry points alive.

The error-prone query needs extra care because it sorts as well as filters. It currently passes `EntityLearnErrorInfo.orderKey` to the ordering call `C`. The error info class documents its eighth column as an int `number`, and exposes it as `numberColumn`. That is the field the error-prone ranking should sort on, so I order by `numberColumn`. I am not moving the sort into memory. The query builder already supports ordering, and keeping it there leaves the limit and insert-count logic that follows untouched. The user id condition stays case-insensitive through `QueryBuilder.StringOrder.CASE_INSENSITIVE`, with the km type and car type conditions chained on with `a`, the same as now.

The exam save path keeps its shape. It puts the `EntityExam` to get `examId`, fills the `EntityExamQuestion` list, and stores that list in one call. Only the box source changes. The aggregation path that collects question ids from errors and collects into a `HashSet` also keeps its logic. Only the property references and the store accessor change.

The two hooks are the behavioural part. After `addQuestion` builds `cids`, it calls `DeviceUtils.onQuestionsAdded(cids)`. I am routing that to `EssenceDatabase.deleteEssences(cids)` instead, probably so cached essence entries for those question ids get cleared and rebuilt against the new question data. I still need to read that method to confirm it takes the same comma-joined id string `cids` produces. The substring already trims the trailing comma. I also need to check whether the caller guards against an empty list before `substring(0, ids.length() - 1)` runs, because the hook now sees whatever that produces. In the bank check, `LearnDataManager.onBankReplaced()` runs in two cases: when the database file is missing, and when `BankCountStore.getDatabaseVersion()` differs from the loaded version's date and code. In both cases it goes to `QuestionBankDatabase.getInstance(context).copyDatabaseFromAssets()`, right after `copyAssetsToFilesystem()`. I need to check that this call does not repeat the asset copy in a conflicting way. It probably handles a separate bank store, but that is worth a look before I rely on it.

Other things move with this. `LearnRepository` is switching from single-letter accessors to named getters and setters such as `getQuestionId`, `isCorrect` and `setQuestion`. The info classes are being retyped, and `DbProvider` and the retired helpers need their remaining callers found. Everything has to build together. I will search the project for any other `orderKey` use and for the old column names.

Tests should pin down these behaviours:
- The error and collect queries return only rows for the current user (matched case-insensitively), the given km type and the given car type.
- The error-prone list comes back ordered by the `number` field.
- The exam and its exam questions are stored and read back through the shared store.
- After `addQuestion`, the essences for the returned ids are cleared.
- The bank copy step runs both when the database file is absent and when the stored version string does not match, and not when it does match.